The tile-colour check for a custom picture cut into a 2x2 board is copied into two test classes. Each copy has its own list of quadrant colours, and the picture helper keeps a third. The duplication should be removed so the colours are stated once and cannot drift apart.

Right now SettingsActivityTest and TaquinTest each build a local int array of red, green, blue and yellow. Each then loops over GameManager.sCustumview, comparing the colour at the centre of every cell's background with the entry at cell.getIndex(). The same four colours are also listed inside Player.quadrantPicture, which draws the bitmap. If someone changes the order or the colours in the generator, the two assertion copies silently stop matching it. The fix is to keep one shared colour array in Player and put the check there as a static helper next to quadrantPicture and center, because Player is already the shared test utility class.

Both test classes then call the helper. SettingsActivityTest no longer uses android.graphics.Color, so that import goes. Player now needs a static import of assertEquals. TaquinTest's Color import probably still needs a look, in case nothing else in that class uses it. Behaviour has to stay the same: each tile still gets the same per-index colour assertion. Only the location of the code changes.